When a signed-in user opens "Download Data for Offline Use" from settings and picks "All (audio, images and thumbnails)", a "Validating download" progress dialog appears. If there is nothing the user can download, because no owned products are stored on the device yet or because the dialog was opened without anyone listening for its result, that progress dialog should close on its own. Otherwise the user is left stuck behind a progress dialog that never ends.

The download dialog fragment probably dismisses its validating progress only on the path where there is something to hand on. That is the case when a result listener is set and at least one owned product is found locally. The two dead ends are the ones I want covered. In the first, the fragment is shown bare with no listener. In the second, the user owns a guide such as "guide.texasbirds" on the server, but it has not been stored locally because that only happens during the app's start-up. In both, the dialog should be dismissed rather than left open. I would rather make every exit of the validation close the progress dialog than add special cases to callers. A caller can't see when validation finishes. I still need to check the fragment's validation code to confirm where it returns early.

The test covers both paths in one run on a SettingsActivity. First I show a DownloadDialogFragment with no listener. Then I tap the settings row after owning the product only on the server. Each time I idle the main looper, tap the "All" option in the latest dialog, take the dialog that appears next (the validating one) and wait until it is no longer showing. A small helper shared by both steps keeps this short. The test needs the Dialog and DownloadDialogFragment imports.